PdfListActivity and its neighbours hard-code the same string literals and magic numbers in many places. These include the Flurry event names ("Android_Guias", "Android_Folletos", "Android_Video_"), the "video_id" extra handed to VideoPlayerActivity, and a bare `case 1` for editing mode in the top-bar mode listener. If one copy drifts from the rest, analytics or intent extras break without any warning. The same values should come from one shared definition at every call site, and behaviour should not change.

Right now PdfListActivity sends Flurry events using literal strings. It tracks "Android_Guias" when the guide list opens, "Android_Folletos" for fliers and "Android_Video_" on a video click. It starts VideoPlayerActivity with the literal extra key "video_id". In onChangeMode it switches on `case 1`, and a comment explains that 1 means editing mode. PdfListFragment, ShopsActivity, MainActivity and PdfBaseListAdapter repeat the same kind of literals. They use "Android_PDF_", "Android_Mapa", "PDF_TYPE_KEY", and the download states 100 and 0. Each copy has to match by hand, so a typo on either side silently breaks the link between them.

I want the names to live with their owners. Event names go on FlurryHelper. The video id extra goes on VideoPlayerActivity, next to where it is read. MODE_EDITING goes on TopBarFragment.OnChangeModeListener. Download states go on LM_List_Item, and the PDF type key goes on PdfListActivity. I could keep a local constant in each class, but that would still give duplicate definitions, which is the problem I am trying to remove. In the switch, the case label needs a compile-time constant, so MODE_EDITING must be declared as a static final int. The comment about 1 can then be cut down to the fallback note.

Every new constant must keep its old value exactly, because existing analytics dashboards and the receiving activities depend on those strings and numbers. I still need to check that VideoPlayerActivity reads its extra through the same constant, and that PdfListActivity reads PDF_TYPE_KEY through its own constant. A simple test should assert the constant values, and a behavioural test should check that a video click starts VideoPlayerActivity with the expected id extra.